The PortfolioFactory that provides PaymentGroupsCache still expects a payments.PaymentsApi and calls PaymentsDataModule through a lowercase `instance`. Both are out of step with how the payments module now exposes its API and its singleton, so the factory needs to follow the module's current shape to build and wire correctly.

Today PortfolioFactory keeps a lazy Provider of payments.PaymentsApi and only resolves it when get() runs. Its static provide passes that api to PaymentsDataModule.instance.createPaymentMethodsRepository, wrapped in Preconditions.checkNotNullFromProvides. The dependency the repository method takes is probably now app.payments.PaymentMethods, and the module singleton is reached through INSTANCE. So I switch the field, the constructor, create and provide over to app.payments.PaymentMethods, and call PaymentsDataModule.INSTANCE. The lazy Provider stays, and so do the null check and the return type PaymentGroupsCache.

I am not adding an adapter from the old PaymentsApi. The sibling factories (MarketFactory, WalletFactory) make the same move, so this one should match them. I still need to check that createPaymentMethodsRepository really accepts a PaymentMethods and that every caller of create passes a matching provider. A test should pin down that provide hands the given PaymentMethods to the module and throws when the module returns null.